In FreeStyleActivity, the branch that handles a TemplateTextItem as a background names its cast variable `bI`. The name is cryptic and says nothing about what it holds, which slows down anyone reading the code. Other activities in the app have the same kind of unclear local names. The goal is clearer naming with no change in behaviour.

When the item is a TemplateTextItem, the code casts it to BitmapItem and stores it in `bI`. It then reads the path, the source type and the fill mode from that variable. It builds a fresh TemplateTextItem, copies the path across, and sets ASSERT or CACHE as the source type and TITLE or SCALE as the fill mode. Each value is set only if it matches that branch's constant. Finally it passes the new item to `mFreeView.setBackgroundItem(1, ...)`. The existing comment already warns that the cast only works if TemplateTextItem extends BitmapItem.

I plan to rename `bI` to `bitmapItem` in every place it is used inside the block and leave the logic untouched. I could also fold the if/else chains into direct assignments or drop the cast, but that would change behaviour. For example, a source type outside ASSERT and CACHE is currently left unset, and direct assignment would copy it instead. That belongs in a separate change.

The variable is local, so nothing outside this block depends on its name. I will rename similar locals in other activities (`aveScreenIntent`, `nPosition`, `pixe` and others) in the same cleanup. No new tests are needed. Existing behaviour should still hold: a TemplateTextItem background is rebuilt with the same path, source type and fill mode.